In the bag adapter's list-setting code, a local boolean named `flag` shadows a class field of the same name, and a comment is there only to warn about it. Readers can easily mix the two up. The local should have a name that says what it means, with behaviour unchanged.

When a non-empty list arrives, the code clears `bagEditVariants` and walks the list. It collects every `BagEditVariant` and sets a local `flag` to true if it sees one. That local then decides whether the recommended-products module gets appended: only when there is no edit row and the list is not a single `LineViewModule`. The local has the same name as a field, and the comment beside it exists only to say so. Anyone editing nearby code can easily write to the wrong one.

I'll rename the local to `hasEditRow` and update its two uses, the assignment in the loop and the `!flag` check. The warning comment then has no purpose and can go. Renaming the local rather than the field keeps the change inside this method and leaves other uses of the field untouched. The logic stays the same. A test only needs to confirm that the recommended module is still appended exactly when no `BagEditVariant` is present, the list is not a single line module, and the recommended module has products.